A card, fingerprint or password whose validity period ended a few days ago still counts as valid once it is re-saved from the edit screen. Anything whose end date has passed should count as out of validity, so the list shows it correctly.

In ValidPeriodManageActivity the validity check parses the end date of the period string and compares now against bLong plus 863999000L. The comment calls that 9 days 23:59:59, so something that expired up to nine days ago is still reported as key_is_in_valid_period true. The grace is meant to cover only the rest of the last day, so I'm changing the constant to 86399000L, which is 23:59:59, and updating the comment to match. I'm leaving the rest of the parsing and the strict greater-than comparison alone, so a period ending today stays valid until its last second.

For the test in EditUserInfoActivityTest, I'm setting up a timed card (mode 1, all weekdays) whose end is three days in the past. Three days falls inside the old nine-day window but well past the new one-day window. The test opens the card, goes through the valid-period screen, saves, and asserts that the row's period text is out_of_validity.